Re-parenting a conditional CAN communication controller variant currently goes through with no permission check. Any caller can move the element to a new variant owner even when they lack write rights on that relation. The same gap exists in many other generated owner setters. Reassigning the canCommunicationController_canCommunicationControllerVariant_Owner relation without permission should be refused with an unauthorized-access error, and the model should be left untouched.

In MCanCommunicationControllerConditionalImpl, the owner setter first works out the current value. That value is _mdfElementOwner when the current parent role is CAN_COMMUNICATION_CONTROLLER_CAN_COMMUNICATION_CONTROLLER_VARIANT_OWNER_RELATION_INFO, and null otherwise. If the new element differs, the setter detaches this object from the old owner's getCanCommunicationControllerVariant552717068() list and goes on from there. Nothing asks whether the caller may change this relation. I'll add a hasWriteAccess check keyed on "canCommunicationController_canCommunicationControllerVariant_Owner", passing the new element. If it fails, the setter throws GUnauthorizedModelAccessException with the relation name.

The check goes inside the "currentValue != element" branch and before any detach. That way a no-op assignment never triggers a permission failure, and a denied change leaves the old owner's list intact instead of half-mutated. Setting the owner to null still runs the check with null as the target; how hasWriteAccess treats null probably needs a look. The other owner setters get the same guard, and all but one get the same import (MRestAbstractPropertyDefImpl names the exception class in full), so they behave alike. Tests should cover four cases: a denied change throws and leaves owner and list unchanged, an allowed change still re-parents, setting the same owner is a no-op with no check, and clearing to null is gated.